On the checkout screen, the member details panel gets stacked or replaced again each time the member info is refreshed, when it should just show the new member data. The list of signing/payment types is not refreshed when goods without packages are loaded or when the free-order permission answer comes back. So options such as free order can be stale or missing. Also, entering an invalid amount fails silently. The user should be told to enter a correct amount.

Right now `initMemberInfo` always builds a new `MemberDetialsFragment(mVips)` and commits it into `R.id.view_linearlayout`. Calling it again creates a fresh fragment every time instead of updating what is already there. I'll check the container with `findFragmentById`. If it already holds a `MemberDetialsFragment`, I'll call `setVips(mVips)` on it and return early, and only fall back to the transaction when it doesn't. That needs a `setVips` method on the fragment, and I still need to confirm that method exists and refreshes its views. A test should call `initMemberInfo` twice and check that one fragment instance remains and shows the new vips.

The sign types depend on `hasFreeOrder`. That flag is only set in `afterPermissionCheck`, after the asynchronous `PermissionsTask` finishes. So I'll call `initSigntypeDatas()` in two places: in `initNonPackagesDatas`, so the list shows right away, and in `afterPermissionCheck`, so it is rebuilt once the permission is known. When `hasSetFreeOrder` is already true, the first call is enough. Finally, the catch block around the amount parsing and `startActivity` only prints the stack trace. I'll add a short Toast asking for a correct amount, so bad input gets visible feedback. Note that the catch is broad, so it would also show this message for unrelated failures.